The dot animation in the loading text view keeps ticking after the view leaves the window, so its background timer keeps running and holding the view. It should pause while detached and pick up again on reattach, but only if loading was active.

Right now the `timer` field is created eagerly at construction, even for views that never start loading. A stop cancels it and sets it to null, and the comment says a new one is made on the next start. Nothing reacts to window detachment, so a running timer keeps posting to `handler` every tick after the view is gone. That wastes work and probably keeps the view alive. I'll drop the eager initializer and cancel the timer in `onDetachedFromWindow`. A cancelled Timer can't be reused, so I'll null it and remember that it was running with a private flag.

In `onAttachedToWindow`, if that flag is set and no timer exists, I'll build a fresh Timer. It uses the same 500 ms period with no initial delay, and the base text stays as it was. `stopLoading` must clear the flag, so stopping while detached doesn't come back to life on reattach. Tests should check four things: detach stops the ticks, reattach resumes them, stop then detach/attach stays stopped, and a never-started view does nothing in either callback.